The adapters that build list rows, such as the settings screen, call a shared helper whose class name a_2 and method names b and c say nothing about what they do. That makes this code hard to read and maintain. The helper needs a clear, descriptive name everywhere it is used.

In SettingsAdapter, onCreateViewHolder calls a_2.b(parent, layout, parent, false) for both HEADER_VIEW_TYPE and SETTING_VIEW_TYPE. Other adapters call a_2.c(parent, "parent", layout, parent, false) and cast the result to a binding type, so both forms appear to inflate a binding for a row. The names are unclear, and having two letters for what looks like one job makes each call site harder to follow.

I will rename the class and give both forms the single name inflateBinding. One takes four arguments and the other takes five, with a String in second place, so the overloads cannot clash. The arguments at each call stay the same, so only names change. I will change the import and every call site in each adapter, and any remaining reference to a_2 in other code still needs a look. A test should check that both settings view types still inflate their layouts and produce the expected view holders.